The private helper in FlightsManager called updateServerFlights only writes each flight to the local cache via flightStore.saveCachedFlightData. It never talks to a server, so the name misleads anyone reading the refresh and favorite-saving paths. The helper should be renamed to match what it actually does.

The helper takes a list of FlightData and, one flight after another, calls flightStore.saveCachedFlightData with the flight and userId. Its doc comment says updates run in sequence and the first failure skips the rest, which fits a plain forEach in a suspend function. Nothing in its body reaches a server, yet it is named updateServerFlights. That invites readers to think the refresh path pushes active, scheduled, filed and completed flights back to a backend, or that saveFavoriteAsync makes a network call. I'll rename it to saveCachedFlights so the name says what it does: it persists flights to the cache.

This is a rename only. The body, the existing comment and the sequential failure behaviour all stay as they are. The helper is private, so the callers to update are in this class: saveFavoriteAsync and the refresh code that filters flights by status before syncFavoritesInternal. I should search the class for any other references to the old name. Behaviour doesn't change, so existing tests should pass without edits, and no new test is strictly needed.